In the finished list screen, pulling to refresh resets the shared paging counter to page 1 before the request comes back. If the refresh fails, or a load-more is running at the same moment, the paging position is wrong and later pages get skipped or repeated. A refresh should ask for page 1 without touching the tracked page until it is needed.

Right now refresh() in FinishedListViewModel sets the field currentpageNo to 1 right away and then uses that field as the "page" property in the paging JSON it sends. The field is probably also what load-more reads and increments, so setting it at the start of the request is a side effect. If the request errors out, or a load-more reads the field while a refresh is still pending, the tracked page no longer matches the rows on screen.

The fix I prefer is to keep the page number for a refresh in a local variable fixed at 1 and put that into pageParamter. The request then still asks for page 1 with the same rows, sidx "F_CreateDate" and sord "DESC", and the field is left alone. I still need to check that the refresh success callback sets currentpageNo back to 1 (or to whatever load-more expects). Otherwise the next load-more would continue from the old position. A test should show that a failed refresh leaves currentpageNo as it was and that a successful refresh followed by load-more asks for page 2.